When an order is due today or tomorrow, the "Order placed" line on the order screen shows the placed date in the Today/Tomorrow wording used for the due date. That misreports when the order was placed. It should always show the actual day and time of placing.

Right now the placed-date text reuses dateFormatter, the same formatter used for the due date just above. When the due date is today or tomorrow, a Today or Tomorrow pattern is applied to dateFormatter first. So the "Order placed" line is formatted with that relative pattern too, and an order placed yesterday but due tomorrow reads as if it had been placed tomorrow. Rather than trying to reset or restore dateFormatter's pattern after the due-date branch, I'll format the placed date with its own SimpleDateFormat("E d, MMM 'at' h:mm a"). That keeps the two formats independent, so no later change to the due-date branch can leak into the placed line. The comment explaining the shared-formatter behaviour goes as well.

A test should place an order, set its DateDue to about a day ahead, and open ShowOrderActivity. It then waits for the details text to start with "Pickup" and asserts that orderDatePlacedTextView equals "Order placed " followed by DateOrdered in that explicit pattern.